The voice recorder's animation callback calls setVisibility with the raw integer 0, and a comment is needed just to explain that 0 means View.VISIBLE. The intent should be readable directly from the code, without the comment decoding a magic number.

In VoiceAnimatorCallback, one branch of the state switch sets the voice ImageView to ic_voice_start_active. It then fetches the path view through findCachedView(ViewIds.path) and calls setVisibility(0). The accompanying comment explains that 0 is View.VISIBLE and that this shows the path again after the release hid it. The value is correct, but the literal hides the intent. Readers have to rely on the comment, and a search for View.VISIBLE would miss this call.

I will import android.view.View and pass View.VISIBLE. That is the same constant value, so behaviour does not change. I will keep the part of the comment that explains why the path reappears and drop the part that decodes the number. I could make the comment more detailed instead, but that still leaves the magic number in place. The same clean-up is being applied to setUsage in the audio playback coroutine, where the literal 1 becomes AudioAttributes.USAGE_MEDIA. No new test is needed, though existing animation tests should still pass.